The highway road-name service reacts to the smart-highway message (what 4537) by putting the enter/exit state model into ENTER or EXIT, but no unit test covers this. A regression, such as entering without guide data or leaving stale guide data behind after exit, would go unnoticed. I want a test proving that arg1 = 1 enters with guide data present and arg1 = 0 exits with the guide data cleared. The test should run alongside the existing guidance service tests.

When RGHighRoadNameService gets message 4537 with arg1 = 1, it runs the native query for route data. If DebugGate.debugHighway is set, it then replaces the result. It assigns the result to the model's guideData and calls setState with ENTER. On arg1 = 0 it should set EXIT, and I expect it also resets guideData to null. I still need to confirm that in the exit branch, since the test asserts it. This belongs with the other service tests in GuidanceServicesTest. I build the context with newContext, construct the service directly, fetch EnterExitStateModel from the context, and send both messages through handleMessage. That drives the real message path, not the model setters alone.

The non-null guide data check on enter is the subtle part. It depends on what the native query returns in the test environment, or on the debug gate being active. I need to check that newContext sets this up so the check is deterministic, not accidental. The test should pin down three things: the state LiveData value after each message, that guide data is non-null after enter, and that it is null after exit. While I'm here, a few call sites need to follow API names that have probably moved. The debug branch uses RouteData.createDefault in place of createDebugData. RGEtaService schedules its refresh task through WorkerCenter with TaskConfig in place of TaskManager with TaskMessage, keeping the same cancel-then-resubmit pattern and the one-minute delay.